Every JDBC statement that a JDBCDatabase runner issues first pings the cached connection to confirm it still works. That costs a round trip to the database per statement. The cached connection should be reused without a liveness check and replaced only when it has been closed.

Right now the helper that hands out connections looks up the cached one for the (url, user, password) key. If that connection is null or `connection.isValid(1)` returns false, it opens a new one through DriverManager. `isValid` usually makes the driver talk to the server, so every update and query the runners issue carries an extra round trip, with a timeout of up to one second. I want to check `connection.isClosed()` instead. That is a local state check and does not hit the server.

The trade-off is that a connection the server has dropped, but which was never closed on our side, is no longer detected up front. The statement then fails, gets logged with the database's message, and the runner fails, which is the existing error path. I am not adding a retry, so a stale connection probably keeps failing until it is closed. That needs a look later. The class comment has to say the connection is replaced once closed and is not pinged before each statement.

A test should pin two things. A closed cached connection gets replaced. An open one is reused without a validity call.